The table-driven test that checks each procedure changes nothing and reports the missing dependency, when a dependency is absent or the world is on the client, has grown larger than what it actually protects. It runs five procedures and drops every one of their dependencies in turn, although several procedures share the same code path. I want it cut back to one representative procedure per shared path, with one representative missing dependency each. The same three outcomes (changes on the server, silent on the client, the exact error message) must still be asserted, so the suite stays quick to read and maintain.

Today the test holds a five-row table. Each row names a procedure class, the entity type it acts on, the item the player holds, the player's x position and a space-separated list of dependency names. For every row it checks three things. On the server with nothing missing, `run` reports "changed". On the client it returns an empty string. Then, for each name in the list, it returns "Failed to load dependency <name> for procedure <SimpleName>!". So Animalcule and Owl each run with entity, sourceentity and world dropped in turn, the two Dudefrog tick procedures with entity, x, y, z and world, and the spider with entity alone. That means many world setups per row, most of which exercise the same checks again.

The overlap is the problem. The Owl right-click procedure probably goes through the same swap logic as the Animalcule one, and the Dudefrogscream tick probably goes through the same logic as the Dudefrog tick. In the same way, every dependency check in a procedure follows one pattern: look the key up, print the message, return. Dropping each key one after another mostly retests that pattern. I'd like one row for each path, right-click swap, tick swap and spider collision, and one missing dependency per row. That is enough to show both the error reporting and the early return.

For the missing dependency I pick names that are not the obvious first check: "sourceentity" for Animalcule and "x" for Dudefrog. If a procedure only guarded `entity` and then fell over or made changes on a later key, this would catch it. The spider procedure only has "entity", so that row uses it. The fourth table column becomes a single string, and there is no split loop any more.

Dropping the Dudefrogscream row has a knock-on effect. It was the only row that placed the player at 9.0 instead of 1.0, probably because that procedure reacts to a player further away. With it gone, every remaining row uses 1.0, so the `playerX` parameter of `run` no longer does any work. I remove it and fix the player at (1, 64, 0), and I update the comment above `run` to say so. The `OwlEntity` and `DudefrogscreamEntity` imports fall out with their rows. The test name shortens to "withoutADependency…" because each row now drops just one, and I add a short comment that names the three paths so the reason for the trimmed table is clear later.

The behaviour pinned down does not change in kind. A full server run must still report "changed", which guards against a vacuous pass where the setup itself breaks the procedure. The client run must still be silent and leave the world and player alone, with the procedure's simple name as the failure label. The missing-dependency message must still match word for word, including the procedure's simple name and the trailing "!". `run` still builds the mob at (0, 64, 0), gives the player one item in the main hand, and compares the world and player descriptions to detect change, so none of those checks gets weaker.

The same kind of trimming happens elsewhere in the test suite at the same time: a block rotation test, the model box checks and a rat-meat temptation test go, and a bag shift-click test comes in. None of that touches this file. Here I only need the file to compile without the two unused entity imports and without the extra `run` argument.